The swipe-to-act rows in the list no longer build against the AndroidX RecyclerView library. The swipe callback overrides and calls methods under short, unclear names that the library does not declare, so the @Override annotations fail and ItemTouchHelper would never reach the swipe logic. Neighbouring drag/swipe code and drawable lookups have the same problem. Swiping a row should again toggle read state one way and notifications the other way. It should draw the coloured strip, icon and label, and the swipe flags, threshold and refresh behaviour should stay exactly as they are today.

The class extends ItemTouchHelper.SimpleCallback, but its overrides are named B, k, l, m, q, y and u. Its calls use viewHolder.k(), ItemTouchHelper.Callback.t(...) and ContextCompat.f(...). None of these are members of the published ItemTouchHelper.Callback, RecyclerView.ViewHolder or ContextCompat. Every @Override here is a compile error. Even without the annotation, ItemTouchHelper would dispatch to its own defaults and never run this code. The fix is to put each method back under the library name its signature and body point to. B becomes onSwiped and k becomes getMovementFlags. l, m and q become getSwipeEscapeVelocity, getSwipeThreshold and isItemViewSwipeEnabled. y becomes onMove and u becomes onChildDraw, including both super calls inside it. For calls, t becomes makeMovementFlags and f becomes ContextCompat.getDrawable.

The one choice that takes thought is the ViewHolder position accessor. The drag callback in the reorder screen already uses getBindingAdapterPosition, and newer RecyclerView releases steer toward that or getAbsoluteAdapterPosition. But this callback indexes a flat settings JSONArray by position and has only ever asked for "the adapter position." getAdapterPosition keeps that meaning with the least risk. It also matches the class comment, which I update to name it. Moving to binding versus absolute positions could quietly change behaviour if the list ever sits behind a ConcatAdapter, so I leave that for a separate, deliberate step.

I am keeping the behaviour byte-for-byte. getMovementFlags still returns makeMovementFlags(0, 48) when the row's settings entry has canTurnOffNotification set. It returns the same value when getJSONObject throws a JSONException for a missing entry. A negative position, or any other row, gets makeMovementFlags(0, 32). onSwiped still calls toggleReadState for direction 32 and toggleNotifications for 16, and calls neither listener method for any other value. The threshold stays 0.4f, the escape velocity stays the fixed -0.5f, isItemViewSwipeEnabled stays true, and onMove stays false. I leave the numeric literals as they are rather than swapping in named direction constants, so this remains a pure naming fix.

In onChildDraw the flow is unchanged. When the swipe is cancelled (dX is 0 and the row is not active), the method clears the strip, redraws through super.onChildDraw and returns. Otherwise, for a non-negative position, it picks the icon and label from isUnread or isNotifDisabled depending on the drag direction and layout direction. The SwipeRefreshLayout found three parents up is still switched off during a partial drag and switched back on in onSwiped. A JSONException still leaves the icon and label from the previous frame, which I am not touching here.

The same renaming is needed in other places. The reorder fragment's anonymous callback needs q, y and B renamed, and its adapter.J call becomes notifyItemMoved. The open-in-app dialog's ContextCompat.f calls become getDrawable. CheckListSwipeCallback extends a SwipeDragCallback base class, so I rewrite it on SimpleCallback with drag-only flags, a same-view-type guard in onMove and an alpha reset in clearView. Other adapters probably have similar leftovers, and the whole module still needs a look, since any one survivor blocks the build.

Tests should pin down the contract that makes these real overrides. Through ItemTouchHelper or by calling directly, getMovementFlags should return makeMovementFlags(0, 48) for a row with canTurnOffNotification true and for a position past the end of settings. It should return makeMovementFlags(0, 32) for a row without the flag. onSwiped with 32 and 16 should each reach the matching listener method with the row's position. The 0.4 threshold and the swipe-enabled flag should be asserted as well. Beyond that, a clean compile of every ItemTouchHelper.Callback subclass is the main check.